The hand-written JSON adapters for the threetenbp time types are more code than they need to be. Each of ZonedDateTime, LocalDate and ZoneId has its own serializer that only writes the value's string form, and its own deserializer that repeats the same read-string, empty-means-null logic. The serializers reimplement what Jackson already offers, and the copied deserializer bodies can drift apart. I want a slimmer set of adapters. The JSON must stay exactly as it is (ISO-8601 dates and times, zone IDs such as "Europe/Berlin"), so that cached and server data still round-trip through Session, Day and EventCard.

ThreeTenJson exists because Jackson 2.6 has no threetenbp module. It holds six nested classes. Three serializers call gen.writeString with value.toString() for ZonedDateTime and LocalDate, and with value.getId() for ZoneId. Three deserializers each read p.getValueAsString(), return null when the text is null or empty, and otherwise call ZonedDateTime.parse, LocalDate.parse or ZoneId.of. The model classes name these through @JsonSerialize and @JsonDeserialize: Session has startTime, endTime and zoneId, Day has date, and EventCard has startDate and endDate.

None of the serializers does anything that Jackson's ToStringSerializer does not already do, since it writes toString() as a JSON string. For ZoneId, the old code wrote getId() rather than toString(). As far as I know, threetenbp's ZoneId.toString() returns the ID, so the output should not change. I will still check that before relying on it, because zoneId is the one field where the written form could otherwise differ. With that settled, I can drop all three serializer classes and their JsonGenerator, JsonSerializer and SerializerProvider imports, and point the annotations in Session, Day and EventCard at ToStringSerializer.

The deserializers cannot go away, because Jackson has no generic from-string counterpart for these types in 2.6. Their shared part can move into one private abstract generic base. Its deserialize method keeps the existing getValueAsString and null-or-empty check and hands the text to an abstract parse(String). The three public subclasses keep their current names, ZonedDateTimeDeserializer, LocalDateDeserializer and ZoneIdDeserializer, so the @JsonDeserialize annotations in the models need no edits. The subclasses must stay public static with an implicit no-arg constructor so Jackson can instantiate them. The base can be private because only its subclasses use it. I considered a single deserializer driven by a Class or function parameter, but annotation-based wiring needs a concrete class per type, so small subclasses fit better. I also update the class Javadoc to say the class now only reads, and that ToStringSerializer writes.

Behaviour on edge cases should not move. Empty strings and JSON null still become null. Malformed text still throws the same DateTimeParseException, or whatever ZoneId.of throws, out of parse, exactly as before. ZonedDateTime output is still its toString(). That string may carry a bracketed region suffix when the zone is a region ID rather than an offset, but the old serializer produced the same thing. Null field values are handled by Jackson before any serializer is called, which is the same path the custom serializers used.

A test should round-trip a Session, a Day and an EventCard through the ObjectMapper. It should assert the exact JSON strings for a ZonedDateTime, a LocalDate and a ZoneId like "Europe/Berlin", so any change in the ZoneId output shows up. It should also check that empty strings deserialize to null. Anything else in the project that still names the removed serializer classes will fail to compile, so I will search for any remaining references.